The eye-protection overlay tests share state. The overlay is kept once per process, so after one Robolectric test builds it against its own application, later tests get that stale instance. Results then depend on test order. Each test should start with a fresh overlay tied to its own application.

SidebarEyeOverlay holds a static sInstance. Robolectric gives every test a new application but runs them in the same JVM, so the static survives from one test to the next. A second test that asks for the overlay probably gets the object built against the previous test's context. Its window and preference state then belong to that earlier application, which leads to flaky or order-dependent assertions. EyeProtectionActivityTest reaches the same singleton through the activity, so it has the same exposure.

I want to reset the field in a @Before method in both test classes. I'll do it by reflection, setting sInstance to null, rather than adding a test-only reset method to production code. The cost is that renaming the field breaks these tests loudly with NoSuchFieldException, which is an acceptable signal. The existing tests stay the same. They should now pass in any order, including when run alone.